When a top-level H5 page (the home index page or the port dynamic list page) is loaded with a query string, the app fails to recognise it as a top-level page. Pressing back then does not show the "确认退出应用程序吗？" exit confirmation, and the back button and title bar stay visible when they should be hidden. These pages should be recognised whatever query parameters are attached, so that back, exit and title-bar behaviour match what users get on the plain URLs.

Right now the webview fragment decides whether the current page is top-level with an exact string comparison. It checks `url.equals(GlobalValue.baseH5Url + "/home/views/index.html")` or the same for the port dynamic list page. That comparison happens in three places. The first is the back handling while the 404 view is visible. The second is the normal back path after the `canGoBack` log. The third is the message handler that stores `msg.obj` into `url` and hides `R.id.back` and `titleBar`. Any `?...` suffix, such as a tracking or tab parameter, breaks the equality, so the page is treated as an inner page. MainActivity's `onKeyDown` has the same exact match on `mainView.getCurrentUrl()`.

The fix is to compare only the part of the URL before the first `?`, using `url.split("\\?")[0]`, in all four checks. A `startsWith` check would be looser. It would also match paths that merely extend the base path, so taking the part before the query is the tighter choice. I'm keeping the change inline rather than adding a helper, so each site stays a one-line edit. Several edge cases are fine. `split` on a string with no `?` returns the whole string. Index 0 always exists for these URL values. A string that is just `?...` yields an empty first element, which is not null and simply doesn't match. A fragment (`#...`) without a query is still not stripped, and that probably deserves a look later. `url` in the fragment is assumed non-null here, as it already was.

A test should load the home index URL with a query appended and check two things. The back button and title bar should be gone, and back should bring up the exit dialog. A non-top-level page with the same query should still get the normal back behaviour.